The QR code main screen misbehaves in three cases. When an invalid login cancels a request, its loading HUD stays up for good. A requested model id that none of the kept labels carries, whether stale or past the first 8, crashes style loading. And if something fails in the image picker after the image path is set, a half-set path and decoded text are left behind. Each case should end in a clean, usable state.

On an invalid login the request helper probably cancels the launching scope. The withContext call then ends with a CancellationException, so nothing after it in the launched block runs, including the showHud(false) call. I want the hiding to live where cancellation cannot skip it, so I chain invokeOnCompletion { showHud(false) } onto the launched job. That handler runs whether the job finishes, fails or is cancelled. Catching the exception inside each block would be fussier, and it would risk swallowing the cancellation. Other screens and the main view model have the same shape and need the same completion handler. In the result screen it also has to reset its loading flag, or later loads are refused. A test should stub an invalid-login response and then assert that the page's mHud is no longer showing.

In loadStyle, labels.first { it.id == modelId } throws when the id is missing. I switch to firstOrNull and fall back to labels.first(), which is what the no-request branch already does, and I update the modelId doc to match. For the picker, runCatching swallows any failure. A failure after imagePath is assigned, though, leaves that path and possibly decodedText pointing at an image that was never decoded. An onFailure that clears both gives the same end state the new comment describes for an unreadable image. An empty list fails before anything is set, so clearing there is harmless.